The channel list adapter, like the other adapters in the SDK, still looks up its layout and view ids through the ResourceIds2 indirection class instead of the generated R class. That extra layer hides where resources really come from and makes adapters harder to read. It also risks drifting out of sync with the actual resource names. We want the channel adapter to reference its list-item layout and the channel name, icon, icon alt-text, description, unread count and last-updated views directly. It should behave exactly as before, and the same move should happen across the other adapters at the same time.

Right now ChannelAdapter imports com.freshchat.consumer.sdk.ResourceIds2. It inflates ResourceIds2.layout.freshchat_listitem_channel in getView when the convertView is null. ChannelViewHolder then resolves six views through ResourceIds2.ids: freshchat_channel_name, freshchat_channel_icon, freshchat_channel_icon_alt_text, freshchat_channel_desc, freshchat_channel_unread_count and freshchat_channel_last_updated. The logic itself is fine. What bothers me is the indirection. Note that the holder class uses `ids` where R uses `id`, and some adapters already use `ResourceIds2.id`, so that mapping is inconsistent.

I want to switch the import to com.freshchat.consumer.sdk.R. Then R.layout.freshchat_listitem_channel and R.id.* become the sources, with the same resource names. I could keep ResourceIds2 and just tidy its naming, but that keeps a second layer that has to mirror R by hand. Going straight to R removes the mirroring entirely. The recycling path, where the holder is stored in the view tag and read back, stays as it is, and so do the casts to TextView and ImageView.

This only compiles if every name exists in the generated R for this package, so I need to confirm the layout and the ids are defined there. The same swap is needed in CategoryAdapter, FaqAdapter, CountryCodeAdapter2 and BotFaqAdapter. CountryCodeAdapter2 also moves to ViewUtils.setTextAppearanceCompat, showView and hideView, so ViewUtils needs those helpers. Once nothing references ResourceIds2 any more, it can probably go, but that still needs a look. A test should inflate the channel list item, check that every holder field is non-null, and check that recycled views reuse the tagged holder.